In local games, the per-turn timeout flags for each AI are only updated on turns where some output is missing. On a normal turn they can keep the previous turn's value, so the timeout state may be wrong afterwards. Each turn should reflect that turn's outputs.

Right now `ai0stepTimeout` and `ai1stepTimeout` are assigned only inside the branch taken when either `think0.output` or `think1.output` is null or empty. When both AIs answer, the branch is skipped and neither flag is touched. If they are declared outside the turn loop, which seems likely, a flag set to true on an earlier timeout stays true on later normal turns. Any later code that reads them would then see a stale timeout.

I'll compute both flags on every turn, just before the branch, using the same null-or-empty test, and then branch on `ai0stepTimeout || ai1stepTimeout`. This also removes the duplicated condition. The "0 0\r\n" fallback and appending the real output keep working as before. GameOnline has the same pattern, also folding in `isTimeout()`, and gets the same fix. A test should run a timeout turn followed by a normal turn and check that both flags are false on the second turn.